The helper classes that the Audio467801 activity uses to load and show track info are named Audio467801$16 through Audio467801$19. These names say nothing about what each class does. The dollar sign also makes them look like compiler-generated inner classes, which confuses readers and tools. Please give the four classes descriptive names that say what each one is for. The track-info loading and display behavior must stay exactly as it is.

In the track-info path, Audio467801 builds four top-level package-private classes. Audio467801$17 implements MetadataCallback and is passed to AssetMetadataTask for non-live asset items. Audio467801$18 is a Runnable that the code posts through handler to show the fallback track info after removeDialog(3). Audio467801$16 implements DownloadHost.DownloadListener and is passed to OnlineMetadataTask when isNewSource is true for a live stream. Audio467801$19 is a Runnable posted when there is no audioItem. The only problem is the names. I'll rename them after their roles: TrackInfoLoadedCallback, ShowTrackInfoRunnable, TrackInfoDownloadListener and UnableToGetTrackInfoRunnable, each with the activity name as prefix, which keeps them grouped with it in the package.

I'm choosing a rename over folding the classes into real inner or anonymous classes. They already take the outer activity explicitly as an outer field, and a rename keeps each change mechanical. Each class file moves and its declaration and constructor change. In this activity only the four constructions and the two local variable types change, and the handler.post calls and execute calls stay as they are. Other code might still name the old $-names, such as other call sites, ProGuard keep rules or manifest entries, and I still need to check for those. Nothing runs differently, so the useful test is a build: it should compile, and a search should find no references to the old names. A quick manual check that asset, stream and missing-item track info still appear would cover the rest.